In the line item list, an item with no thumbnail URL leaves its image view as it was. When a row is reused after showing another item, it keeps that item's picture. Items without a thumbnail should show the standard placeholder image instead of a stale one.

In LineItemAdapter's binding code, imgLineItem is only touched when lineItemThumbUrl is non-null. In that case Utils.loadImage is called with R.drawable.ic_home_banner as the placeholder. When the URL is null, nothing sets the image, and the existing comment even says so. Recycled views therefore carry over whatever drawable the previous binding left. The fix is to always give the view a definite state. I'm adding an else branch that sets ic_home_banner directly, so a missing thumbnail looks like the loading placeholder.

I could pass an empty string to Utils.loadImage so that both paths go through it. But I don't know how that helper treats empty URLs, so a plain setImageResource is simpler and predictable. The comment needs updating to match. One concern still needs a look: an image load still in flight for the view's earlier item might finish after setImageResource and overwrite the placeholder. That depends on how Utils.loadImage manages requests. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the placeholder drawable is shown.